Deleting a QaaWS web service leaves part of its published WSDL behind. A service in the root folder is exposed under both its CUID and its title, but deletion only removes one of those two sets of entries. The stale title-named WSDL stays listed under /qaawsservices after the service is gone. Deleting a service should remove every WSDL entry it published.

In BOEHelper.deleteObject, a WsdlStream is built for the matched IQaaWS and stream.delete(delWSDL) runs once before the info object is deleted. The flag chooses which pair of WSDL entries is removed, so only one pair goes. updateWSDL writes both the CUID-named and the title-named entries for a root-folder service, so the other pair survives. I could make callers pass the right flag, but a caller can't know which pairs exist. Instead I'll remove both pairs every time: after the existing call I build a fresh WsdlStream and call delete(!delWSDL). I use a new stream rather than reusing the first one because I don't know whether a stream can be used twice. That probably needs a look, as does whether deleting a pair that was never written fails quietly. The javadoc for delWSDL needs to change to match.

The test in m4DeletesTheService should first call updateWSDL so the title-named entry exists, and check that /qaawsservices/RevenueToDelete?wsdl serves it. It should then delete the service by its title. Finally it should check that the service listing contains neither the CUID nor the title.